The generated update statements for orders and the outbox hold each prepared statement in a second local variable that just copies it. All parameter binding then goes through that copy, while stepping and cleanup use the original. The code is harder to read than it needs to be, and a reader may wonder whether the two variables could ever differ. I want each update block to bind its parameters directly on the statement it prepares and then steps. The SQL, the bound values, the parameter positions, the null handling and the comments should all stay exactly as they are, so behaviour does not change.

Each branch of `OrderUpdateStatement` works the same way. It calls `connection.prepare(...)` and stores the result in `_stmt`. Inside the `try` it assigns `_stmt` to a new local `sqlCursor` and makes every `bindLong`, `bindText` and `bindNull` call on `sqlCursor`. It then calls `_stmt.step()` and returns `Unit.INSTANCE`, and the `finally` closes the statement. `sqlCursor` is a plain alias of `_stmt` and is never reassigned, so it adds nothing. Binding on one name and stepping on another only suggests that two objects are involved. This pattern appears in all four blocks: the `paid_minor` update, the `nullified` status update, the `row_version` update and the outbox `conflict` update.

The fix is to drop the alias and call the bind methods on `_stmt` directly. I considered the opposite, renaming everything to `sqlCursor`. That would mean touching the `prepare`, `step` and `finally` lines as well. Keeping `_stmt` is the smaller edit and leaves one name per statement. I am deliberately not changing anything that affects behaviour. Each call keeps its argument order and the value it binds, including the two-way split in the outbox block where a null `uid` goes to `bindNull(1)` and anything else to `bindText(this.uid, 1)`. The explanatory comments stay where they are, and the surrounding `Intrinsics.checkNotNullParameter` calls are untouched. Whether each statement binds the right fields in the right positions is a separate question that deserves its own look, not something to fold into this cleanup.

A test should run each update against a real or fake connection and check that the expected rows end up with the same values as before. For the outbox update it should cover both a null and a non-null `uid`, which shows the null branch still reaches `bindNull`. Since this is a rename-level change, the existing tests for these statements should pass without modification.